The response handler in LiveGoodsSelectFragment copies the fetched goods list into a second local variable and then loops over that copy. Both names point to the same list, so a reader has to check which one the loops touch. This is part of a wider naming cleanup across the live-room and request code. Behaviour must stay exactly as it is.

In the success path, when code == 1, the handler takes liveGoodsSelectedBean.getData() into dataBeanList and right away assigns it to data1. The "single" and "multi" branches both walk data1 by index. For each item they read getShopId(), call setChecked(false), and putIfAbsent the bean into LiveCreateActivity.itemSingleState or itemMultiState, keyed by "" + shopId. Any other tag skips registration, as the comment says. data1 is only a second reference to the same list, with no copy and no reassignment, so it adds nothing. I'll drop it and loop over dataBeanList directly.

I'm keeping the index loops and the duplicated branches as they are. Folding them into one loop that picks a map by tag would be neater, but it goes beyond a naming cleanup and would be harder to review. The behaviour stays identical. If getData() returns null, the size() call still fails inside the same try block, which is an existing edge case I'm not touching. Any check should confirm that both state maps get the same entries as before for each tag, with the checked flag cleared, and that other tags leave the maps untouched.